When the external customer screen is enabled, the customer display shows only a total and none of the cart's contents. A customer should see each product line the cashier adds to an order, such as "1 x Black coffee", along with the running total, like "25.000 đ". Otherwise the second screen gives them nothing useful to check their order against.

The existing test in SecondScreenTest only checks that "Total" shows up on the presentation composition, which customerDisplay() reads as the last root that Screens renders. Nothing proves that cart state reaches that presentation. The likely cause is that the second-screen composable is not observing the same cart or order state the cashier edits, so it never shows product lines. I would rather make the presentation read the shared cart state than copy items into it by hand. That is probably the other half of this work, in the presentation and order code, and it still needs a look.

The test should drive the real flow. It logs in, registers an external display, marks it with Display.FLAG_PRESENTATION, enables "Enable external screen" in Settings, then creates an order for T1 and adds Black coffee. Only after that does it check the customer display. It should pin down three things there: the line text "1 x Black coffee", the "Total" label, and the formatted amount "25.000 đ". Checking the amount catches a display that renders a zero or stale total.